The tab indicator adapter works, but its local variable names are misleading. The two title views in each tab are named "left" and "right", yet they are really the selected and normal titles, and nothing about them is positional. In the selection loop, a local named `container` hides the adapter's own `container` field. This makes the cross-fade and selection code easy to misread and risky to edit. I want names that match the view ids and roles, with no shadowing, and exactly the same visible behaviour.

The adapter has three places that deal with the two titles each tab holds: one with id `tab_title_selected` and one with id `tab_title_normal`. When a tab view is created, both titles get the same text from `titleSource`. The selection loop walks `titleSource.getCount()` children and shows the selected title or the normal title depending on whether `i == index`. The scroll handler cross-fades the `from` and `to` tabs by setting alpha from `offset`. In two of these places the locals are called `titleLeft`/`titleRight` or `fromTitleLeft`/`targetTitleRight` and so on. The ids show that "left" always means the selected title and "right" always means the normal one. Nothing here lays them out side by side, so the names suggest a geometry that does not exist.

The loop has a second problem. It declares a local `View container` and fills it from `this.container.getChildAt(i)`, so the field has to be qualified with `this`. This works, but a reader can easily confuse the child tab with the parent container. Renaming the local to `tabView` matches the name already used in the creation method and in the scroll handler's `fromTabView` and `targetTabView`. The loop can then read `container.getChildAt(i)` directly. Before I drop `this.`, I still need to check that the enclosing method has no parameter or other local called `container`. Otherwise the bare name would bind to that instead of the field, which is probably the one intended.

I am choosing plain renames over pulling the repeated `findViewById` pairs into a helper or a small holder class. A helper would cut some duplication, but it would change the structure. The goal here is only readability, and keeping each method's shape the same makes it easy to confirm that nothing else moved. Every `setVisibility` and `setAlpha` call keeps its exact arguments and order. Only the receiver's name changes, so `selected` gets `1f - offset` on the from tab and `offset` on the target, and `normal` gets the reverse. This still matches the comment about offsets 0, 1 and 0.5.

The edge cases are the same as before, because no control flow changes. The early returns before the loop and before the tab lookups are untouched, and the lookups still assume the container has enough children. This refactor does not try to change that. Each method's locals are private, so no other code should need to change.

No new test is strictly required, but existing or new tests should confirm that behaviour is unchanged. After a selection, the chosen tab's selected title is VISIBLE and its normal title INVISIBLE. During a scroll at offset 0, 0.5 and 1, the from and target titles have the expected alphas and are all VISIBLE. On creation, both titles carry the title from `titleSource` for that index.